The hover preview for launcher icons has several problems. The soft keyboard often stays open when hover starts. Move events can crash if no hover view or bitmap area exists yet. A hover view can be started with an unusable icon bitmap. The hovered preview also drifts the wrong way, because horizontal movement is scaled by the vertical fraction and vertical movement by the horizontal one. Hover should be robust, and its tracking should follow the pointer on each axis.

Right now, starting hover calls hideSoftInputFromWindow with a null token. The input method manager probably ignores that, because it needs a real window token to know which window's input to hide. The hostView is already passed in, so I can use its window token and fall back to null only when hostView is null. handleMoveEvent reads mBitmapArea.left and top and calls mHoverView.move with no checks. A move can arrive before a hover view exists or after it is torn down, so I return early when either is null. Checking at the top of the method is simpler than guarding each caller.

In the hover-enter branch, startHover gets mIconBitmap no matter what state it is in. I add a GraphicUtil.isBitmapLegal check there and break out before startHover, matching the all-apps early exit just above. I still need to confirm what isBitmapLegal checks, probably null, recycled, or zero size. The offset math divides the x delta by offsetHeightFrac and the y delta by offsetWidthFrac. That is an axis swap, so I pair x with width and y with height. Tests should cover: the hide call receives the host's token, a move with no hover view does nothing, an illegal bitmap creates no view, and on a non-square move area an x-only move changes only out[0], scaled by the width fraction.